Several Robolectric UI test classes each keep their own private copy of the same small helpers: one that waits for a node, waits for the UI to go idle, and then taps it on the UI thread, and one that waits until a node disappears. The copies have drifted. Some wait for idle and some do not, and some use their own ten-second polling. I want every test class to use one shared version of each behaviour. That way a fix to how tests tap or wait applies everywhere, and the profile, home and other screen tests stay consistent and short.

Right now ProfileTest has a private click(matcher) that calls compose.shows(matcher), then compose.waitForIdle(), then compose.clickOnUiThread on the first node that matches. HomeTest has the same function, plus a private gone(matcher) that waits up to 10_000 ms until onAllNodes(matcher) returns nothing. NewGroupScreenTest and EmojiGridTest have a different private click. It polls for ten seconds until a node exists and then taps it, without waiting for idle. The shared test utilities already have a ComposeContentTestRule.click extension that calls shows and then clickOnUiThread. So the no-idle version already exists in shared form, and the copies in those two classes can simply be dropped.

The idle-waiting variant has no shared home yet. I don't want to fold waitForIdle into the existing click, because that would change the timing for every test that uses it now. The profile and home flows probably need the idle wait because they open sheets and dialogs: the node can be in the tree before the UI has settled, so a tap at that moment can miss. Keeping two extensions with different names keeps both behaviours explicit. So I'm adding clickWhenIdle (shows, waitForIdle, clickOnUiThread on node [0]) and gone (the same 10_000 ms empty-list wait) next to click, as extensions on ComposeContentTestRule.

In ProfileTest, openProfile, pick and the save steps in the display-name test switch to compose.clickWhenIdle. The clickOnUiThread import goes away and clickWhenIdle is imported instead. HomeTest gets the same treatment for its clicks and uses compose.gone for "general" and "Mark as read". NewGroupScreenTest and EmojiGridTest import click in place of clickOnUiThread and call compose.click. One small difference to note: their old helper polled with its own ten-second waitUntil, and now they rely on whatever timeout shows uses, which probably matches but is worth checking. Other test classes probably have similar copies and still need a look.

No behaviour under test changes, so the proof is that these tests still pass as they do now. They should still catch the over-limit display-name error, the saved "Ada L." name, the drawer closing and reopening, and mark-as-read reaching the server.